In the base recycler-list fragment, a failed load-more request leaves the list footer stuck: the server's error message is never shown and the user cannot retry paging. Failed refreshes already get error feedback, but load-more failures in the same response branch are silently dropped. Separately, cancelling a refresh or a load-more relies on a single shared request reference that whichever request was sent last overwrites. I want load-more failures to pause the footer with the server message, and each cancel method to track its own kind of request.

In the response listener, one branch handles the response body. Inside it, a nested condition, probably keyed on `queryType == QUERY_TYPE_REFRESH`, routes errors to `showErrorViewOrToast` with the unknown-error strings. When the query is a load-more, that nested condition does nothing, so `mRecycleAdapter` is never told the page failed and the footer probably keeps showing its loading state. I will add an `else if` for `QUERY_TYPE_LOADMORE` that calls `mRecycleAdapter.pauseMore(respBean.getMessage())`. That puts the server text in the footer and lets the adapter offer a retry. I check the adapter for null because a late response can come in after the view is gone. The outer `else` already has its own refresh handling, and I am not changing that here.

For cancellation, the request-building method stores every request in the single `request` field and tags it with `setCancelSign(responseCode)`. `cancelRefreshRequest` and `cancelLoadMoreRequest` both null-check and then call through that one field. So the null check says nothing about whether a request of that type was ever sent, and the call goes through an unrelated object. I will keep `request` as it is, because other code probably still uses it. I will add `refreshRequest` and `loadMoreRequest`, assigned by `responseCode` just before the request is queued. Every code other than `QUERY_TYPE_REFRESH` goes to `loadMoreRequest`. That is fine as long as only the two query types are ever used, but it is worth confirming.

Tests should cover three things. A load-more response that falls into that branch must call `pauseMore` with the message. A refresh failure must still show the error view or toast. Cancelling one type must work even when the other type was sent more recently.